When a user submits two proofs of address and the first uploads but the second is refused (for example, an empty file), pressing Verify again sends the first proof a second time. A retry should send only what has not gone through yet.

Today uploadFirstDocument uploads firstDocument whenever it is non-null, and only skips to uploadSecondDocument when it is null. After a partial failure firstDocument is still set, so a second tap on Verify re-uploads it and the backend ends up with a duplicate. I want the first branch to be skipped once the first upload has gone through, which means gating on isUploadCompleted rather than clearing firstDocument. Clearing it would lose what the screen shows. I still need to check exactly where isUploadCompleted is set so that it is true only after the first upload succeeds.

In uploadSecondDocument, a null secondDocument currently always leads to NavigateToSuccess. With the new gate that would treat "nothing was uploaded" as success, so I navigate only when isUploadCompleted holds and otherwise apply ResetStateReducer. A test should set a valid first proof and an empty second one, call onVerifyAddressClicked twice, wait until isInProgress clears each time, and assert that the backend holds only the first file.